The networking helpers in the GUI library are being folded into fewer classes. The gateway server becomes the library's own gateway class, local-interface lookup joins the broadcast address helper, and the sleep helper moves. The command-line gateway and its client still use the old helpers, so they will stop building once those go away. Both tools should run on the consolidated library and behave exactly as before. That means the same default broadcast targets, the same listing of reachable local IPv4 endpoints, and the same forwarding and shutdown behaviour.

The command-line `UdpGateway` parses target addresses or, when none are given, maps every broadcast address to port 16665. It prints the local IPv4 addresses where it can be reached, starts a `GatewayServer` with 0x3FFE and waits in `awaitShutdown`, which sleeps one second per loop via `Utils.sleep` until a shutdown hook clears `running`. `UdpGatewayClient` does the same on port 16665 with 0x3FFD and reuses `UdpGateway.awaitShutdown`. Every one of these lib calls except the address parsing points at a helper that is being consolidated, so I need to repoint them: broadcast enumeration to `BroadcastAddresses.getBroadcastAddresses`, local addresses to `BroadcastAddresses.getUpAddresses`, and sleeping to `SleepUtil.sleepQuietly`.

The awkward part is the server class. Its new lib name is `UdpGateway`, the same simple name as this command-line class. Java has no import aliasing, and importing it would clash with the enclosing type. So I instantiate it by its fully qualified name in both tools. Renaming the command-line class would avoid that, but people probably launch it by that name, and the client calls `UdpGateway.awaitShutdown` on it, so I keep it.

Things to check: whether `getUpAddresses` covers the same interfaces that `LocalAddresses.getAll` did. The loop still filters to `Inet4Address`, so extra IPv6 entries wouldn't show. I also need to check that `sleepQuietly` swallows interrupts the way the old sleep did, so the shutdown loop isn't broken early. A test should pin down that the default target list is the broadcast set on port 16665 and that the two tools still pass 0x3FFE and 0x3FFD.